The static int array on Band that the minimap code uses is called lookupTable. The name says nothing about what it holds. At these call sites it is the per-row width data for the minimap's clipping mask, used both for the rotated minimap sprite and for the blank fill when the map is not drawn. Give it a name that says this, so readers of the minimap rendering code can tell what the array is for.

In the minimap drawing code in HslColor, Band.lookupTable is passed three times, each time next to FrameSet.frameIds. Once it goes to Checksums.minimapSprite.drawRotated, along with the 146 by 151 size, centre, angle and zoom. Twice it goes to Rasterizer2D.fillMask, at offset 25 + drawX and drawY + 5, in the branches that skip the map. In all three places the array acts as a mask description paired with frameIds, and the fillMask use probably means widths per scanline. So I am renaming the field on Band to minimapMaskWidths, not just adding a comment. A comment would leave the vague name at every call site.

This is a pure rename. The type and static scope stay the same and no call changes its arguments, so rendering should not change. Any other files that read or write Band.lookupTable, such as wherever the mask is built, need the same update, and I still need to search the whole project for them. A compile is the real check. A minimap snapshot, if one exists, should come out the same.